The steps-and-distance test does not cover what happens when the user stops walking. A GPS fix that arrives more than ten seconds after the last detected step should not add to the displayed distance. This guards against GPS drift inflating the run distance while the user stands still.

The test already walks through a sequence of GPS fixes and checks that the warning view tvwaning turns invisible once accuracy is good. It never asserts the distance shown in tvdistance. I'll first pin the value right after that fix to "0.44". Then I'll simulate a pause by moving the public static StepDetector.lasttimestep back by 11000 ms, feed one more fix at 21.104 with good accuracy, and assert the distance is still "0.44". That requires importing StepDetector into the test.

Shifting lasttimestep directly is simpler than advancing the Robolectric clock or faking sensor events. It depends on the field staying public and static, and on the app comparing it against the current time. I need to check that the production code really skips a fix when the last step is more than roughly ten seconds old. If it doesn't, this test should fail and show that the app logic needs changing.